When two app-style loads overlap, the second one sees a load already in progress and returns without loading anything. Today that skipped task still clears the shared "loading" marker when it finishes, even though the first load is still running. A third request can then start a duplicate load alongside it. Only the load that actually started should release the marker.

Right now doInBackground claims the static IS_LOADING with getAndSet(true) and returns null if the flag was already set. onPostExecute still calls IS_LOADING.set(false) for every task. So a task that never loaded resets the flag while the real load is still running, and the guard stops working. I'll have each instance record whether it claimed the flag, in a new ownsLoading field set right after a successful getAndSet. onPostExecute then clears IS_LOADING only when that field is true. The doc comment must change to match. I'm keeping the AtomicBoolean rather than adding a counter or lock, because a single owner is all the guard needs. The null result from the skipped task still goes down the non-normal path as it does today.

One side effect needs care. If the owning task never reaches onPostExecute, the flag now stays set for good. That happens in Robolectric, where a test's task can be left pending. The shared test reset helper probably needs to clear IS_LOADING by reflection along with the other static state, or a later test's city change would never load. A test should pin down that a skipped concurrent task does not release the flag.